Preferences store counts for ordinary @ messages and system messages, but not a separate count for "special" @ messages. The app needs to persist that count on its own so it survives restarts and can drive its own unread indicator, apart from the regular @ count.

Right now AppPreferences keeps the unread @ message count under KEY_AT_MESSAGE_COUNT and the system message count under its own key. getAtMessageCount reads the @ count with a default of 0. There is no place to keep a count of special @ messages. I won't reuse the existing @ key, because that would mix the two counts and break whatever reads getAtMessageCount today. So I'm adding a separate key string next to the other message-count keys. I'm also adding a setter that writes through the shared editor and calls apply(), which matches how the nearby setters probably persist values.

A matching getter with a default of 0 likely belongs alongside it. Callers that receive special @ messages, and the screen that shows the badge, still need a look to decide where the count is set and cleared. A test should check that a value written with setSpecialAtMessageCount is read back unchanged. It should also check that writing it leaves getAtMessageCount untouched.